The EXIF reader stores the image's width and length in its own separate fields on the medium. The rest of the app reads the medium's regular width and height, so the EXIF dimensions never reach it. The EXIF dimensions should populate the medium's normal width and height directly, so there is one set of size values instead of two parallel ones.

Right now ExifOrientationReader opens an ExifInterface on medium.path and reads the orientation. It then puts TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH into medium.exifWidth and medium.exifHeight, defaulting to 0 when a tag is missing. Having separate exif-prefixed fields next to the medium's general width and height splits the data. Callers would have to pick or merge the two sources, and it looks like the plain width and height are what the rest of the app relies on. I'm writing into medium.width and medium.height directly and dropping the exif-prefixed fields.

There is an edge case with this. When a tag is absent, the reader now writes 0 into width and height. That may clobber a value already set from elsewhere, and it still needs a look. The switch on exifOrientation that follows is untouched, but I should check whether it swaps dimensions for rotated orientations using the old field names. Every other reference to exifWidth and exifHeight, including the field declarations on the medium class, has to be updated or removed. A test should read a file with known width and length tags and assert that medium.width and medium.height match. It should also cover a file with no size tags.